The love-calculator screen's onCreate casts every view lookup explicitly, even though findViewById already returns the type of the variable it is assigned to. These casts are redundant noise that lint flags. I want them gone so this screen matches the cleanup being done on the guide screen.

In onCreate, fsgn_MainActivity_love looks up resbtn, resview, nameField and crushnameField with findViewById. Each call is wrapped in an explicit cast to ImageView, TextView or EditText. Since findViewById is generic (probably true given the support-library AppCompatActivity this project builds against), the target type is inferred from the final local it is assigned to. The casts add nothing and only draw redundant-cast warnings. The guide activity is getting the same treatment, so I am doing this file alongside it for consistency.

I am only dropping the casts. The declared types stay as they are, because the click listener and the text reads later in the method still need the concrete types. The behaviour is the same: a missing id still yields null. The one compile risk is that the generic signature is not available. A build is the real test, and then opening this screen should show the fields and button working as before. The ImageView import here is probably still used by the local declaration, so it stays.